On the purchase receipt history screen, switching tabs while a request is still pending can mix receipts from different statuses. A late answer for the previous tab can overwrite or append to the new tab's list, and switching tabs appends to the old pages instead of replacing them. Receipts can then show up duplicated or under the wrong status. Each tab should show only its own status's receipts, each once, whatever order the server answers in.

Right now, the load function copies the current `data` into `list` every time, even on a status's first page. So choosing a new tab appends its first page to the previous tab's receipts. The callbacks also read `nextPage` at the moment they run, not the value that was requested. `onSuccess` and `onError` apply whatever arrives, even when `lastTab` has already moved on. A slow APPROVED answer that lands after the analysis tab has loaded can therefore clobber or duplicate its content. I will start from an empty list when `nextPage` is not greater than 1. I will capture `page` before launching and pass it to the use case. In both callbacks, I will drop the answer when `status != lastTab || page != nextPage`. Guarding on the captured values is simpler than cancelling jobs and also handles a repeated request for the same page.

On the UI side, `OnBottomReached` keeps the `loadMore` from its first composition inside the `LaunchedEffect`. It should call the latest lambda through `rememberUpdatedState`. The test should hold the APPROVED answer until the analysis tab has shown its own receipts. It then checks that "Café Plaza" appears exactly once and that approved receipts never leak in.